The channel screen's tests cover opening a channel and reading its messages, sending, typing, a blocked chat, archiving and the channel's info. They do not check two things users depend on. The first is that the last message read gets marked as read. The second is that the menu's settings entry goes somewhere. A regression in the read markers would silently break unread counts and read receipts for the other member. A broken settings item would leave a dead menu entry. I want the screen tests to pin both behaviours, and the test class's description to name the jobs it covers.

The read test currently opens the channel and only waits for "see you at the keynote" to show in the message list. Nothing checks what the screen does after it shows messages. As I understand the screen, it adds message actions to the last message read: a forced "message_mark_as_read" always, and a "message_read" receipt when the user's settings allow it. The default settings should allow it. So I extend that test and rename it to say the last message is marked read. After the message shows, I take the single message in "channel-1" from the PubNub replacement and read its timetoken. I then wait until the actions on "channel-1" whose "messageTimetoken" equals that value include both values.

I match with containsAll, not by checking exact equality of the list. That keeps the test stable if other actions are added later or a receipt is sent twice. The marking is asynchronous, so I poll with the existing await helper rather than asserting right away. Using single() on the fetched messages also pins the fixture: if the channel gains a second message, the test fails loudly instead of checking the wrong timetoken.

For the menu, the archive test already uses shadowOf(activity).clickMenuItem. I add one more click on R.id.menu_chat_settings at the end and rename the test to cover settings as well. In the view model this action is probably exposed as leaveChannel, and the screen routes it to the settings screen. The unclear naming is worth a comment so nobody "fixes" the test to expect the channel to be left. I assert that the next started activity's component class name is SettingsActivity. I compare by name because Robolectric records the intent rather than launching the activity. This needs the SettingsActivity import.

The helpers I rely on still need a check. I need to confirm that the test PubNub exposes actions(channel) with fields named "messageTimetoken" and "value" as JSON strings, and that messages(channel) returns items that carry a timetoken. I also update the class KDoc to list all the jobs it now covers, including leaving the channel.